The SDK's generic adapter error class is called `AdError2`. The name says nothing, and inside the Facebook adapters it sits right next to Facebook's own `AdError`, which makes the code easy to misread. The error type should get a clear, meaningful name throughout the SDK and all of its network adapters.

Today `FacebookBannerAdapter` imports `com.braleno.sdk.errors.AdError2` and builds one in two places. The first is the `onError` callback, from `adError.getErrorMessage()`. The second is a hand-written "Error loading ad: AdView not found" failure when `adView` is null. In that same file Facebook's `AdError` is the callback parameter, so two different error classes with nearly the same name meet in one method. Renaming the SDK class to `SdkError` removes the clash without fully qualifying one of them. The name also matches what the class is: the generic error that adapters pass to `notifyFailed`.

This is a pure rename. Messages and control flow stay exactly as they are. `BaseAdapter.notifyFailed` has to take the new type, and every adapter that constructs the old class needs its import and call sites updated: Facebook, Presage, StartApp, MyTarget, InMobi and MobVista. `AdapterListener.onAdLoadFailed` and any of its implementers probably need a look too. Compiling every adapter module is the real test. An existing failure-path test should still see the same message strings.